The base tile class is out of step with the rest of the launcher. It still loads its foreground effects and slash pattern through an old drawable helper, while the other tile classes and the settings code load drawables through the standard androidx helper. It also asks a customization-specific question before applying tile text alignment, shadow, typeface and foreground effect, where its sibling tiles use the one shared "unlocked" check. Its tile style menu is registered through a MainActivity call that probably needs a look against the reworked activity. Tiles should build and behave consistently with their siblings.

BaseTile does several things through helpers the rest of the code is moving away from. getForegroundDrawable, the slash overlay and the effect cases all call DrawableHelper.getDrawable from support.content.res. Four places gate customizations on AppSettings2.isCustomizationEnabled: the foreground effect type, text gravity, text shadow and typeface. Only when that returns true does the code read "tileFgEffect", "textAlignment", "tileTxtShadow" and "tileTypeface". Otherwise each falls back to its default, such as effect 0 or alignment 0. registerTileOptions hands a MainActivity.StyleCallback to activity.getStyleCallbackHost.

The related classes now use a common vocabulary. ContactsTileView, FlashlightTile and AppSettings all load drawables with androidx.core.content.ContextCompat.getDrawable. AppSettings in particular has dropped its own compat DrawableHelper import. Those classes also gate their extra features on AppSettings2.isUnlocked. BaseTile is the outlier, so it ought to use the same drawable loader and the same gate. Then a tile's text and effect settings follow exactly the same rule as dark theme, gated booleans and the flashlight lock view. I am not changing what the gate means, only which shared call BaseTile asks.

I considered keeping a thin local wrapper with the old DrawableHelper name that forwards to ContextCompat. That would shrink the edit but keep a second path alive that nothing else uses. Replacing the calls directly is clearer, and ContextCompat.getDrawable takes the same (Context, int) arguments, so every call site maps across one to one. This covers the effectIds and reversedEffectIds lookups, the fg_effect_7 fallback in case 8, and art_slash_pattern. The same reasoning applies to the gate: one name across the code is better than an alias that could drift.

For the style menu, registerTileOptions should call whatever MainActivity now exposes for showing the style menu with a StyleCallback. I expect that is showStyleMenu, but I still need to check its signature against the anonymous StyleCallback here, which overrides getStyle and probably more. If the callback interface changed shape as well, the anonymous class has to follow it.

A few edge cases stay as they are. ContextCompat.getDrawable can return null, and the slash path calls mutate() right away. So a missing art_slash_pattern resource would fail the same way it would with the old helper. The color filter 0xFF18FFFF with SRC_ATOP and the 5dp inset are unchanged. foregroundEffect is a static cache built once when null. So the gate is read only on the first build, and the order of the roundEnabled handling and the RoundedBitmapDrawable wrapping does not change. The effect cases keep the same numbering, with 8 still special and the listed cases still wrapped when rounding is on.

A test should cover both states of the gate. When not unlocked, setTextGravity should use alignment 0, setTextShadow and setTextTypeface should leave the TextView unchanged, and the foreground effect should be built from type 0. When unlocked, the stored preferences should be applied: a shadow value of 1 gives a down-right offset and 2 gives up-left. Separately, I want a check that each effect case resolves to a non-null drawable through ContextCompat for both rounded and square corners. I also want to confirm that a tile attached to MainActivity still registers its style callback and reports its style.